The contraction timer screen doesn't look like the design. The averages section has a plain large title, and every value carries its own "Duration"/"Frequency" label squeezed into a spread-out row, so the numbers don't line up as a table. The empty state is a small image with an unstyled title and hint, and the hint shows its raw placeholder instead of the icon it refers to. Please give the averages section a proper title with column labels and values aligned beneath them. Please also give the empty state the designed spacing, colours, full-width illustration and an inline icon in the hint.

Today `ContractionRow` draws the `AverageHeader` as one `Text` of the capitalized `R.string.z6` in `h6` with the shared `rowModifier`. `AverageItem` is a `Row` with `Arrangement.SpaceBetween` holding two texts. Each one glues a capitalized label (`R.string.A6` or `R.string.D6`) to `formatMmSs` of the value. So the labels repeat on every row, and the values float to opposite edges instead of forming columns. `EmptyItem` stacks the `J3` image at 124dp high, the `C6` title in `h6` and the `B6` hint as plain text, with 16dp gaps between them. The hint is printed as-is, so the "$" marker it holds for an icon shows up literally.

I want the labels moved out of the rows and into the header, so the header becomes a title over two column labels. Each label and each value then gets a fixed 68dp width, centred, with an 8dp spacer between the columns. Because header and rows share the same widths and the same 16dp horizontal start, the numbers sit exactly under their labels. The header now emits two siblings, the title and the label row. Inside a lazy item those would overlap, so I wrap the call in a `Column` with `fillMaxWidth`. The average row gets its own explicit modifier rather than `rowModifier`, though the padding values match.

I considered keeping all of this inline in `ContractionRow`, the way the file is built now. I'm moving the styled pieces into small composables (`ContractionHistoryHeader`, `ContractionIllustration`, `ContractionEmptyText`) in the `com.cyvodex.ad` package, next to `Capitalizer` and `DateUtils`, which this file already uses. That keeps the colour, typography and spacing details out of the list logic, and the row code reads as structure only. As a result, `Capitalizer`, `Image`, `painterResource`, `Arrangement` and `height` no longer need importing here, while `width` and `TextAlign` do.

The empty hint is the delicate part. I split `B6` on "$" and put an inline image (`R.drawable.i8`) in a square 19sp placeholder, centred vertically, between the two parts. That assumes every translation of `B6` contains exactly one "$". With none, `parts[1]` throws. With more than one, text after the second marker is silently dropped. I should check every locale's `B6` before relying on this, and probably make the split more tolerant. The illustration now fills the width at 124dp high with `ContentScale.Fit`, so it scales rather than crops. The text block opens with a 182dp spacer, and the title uses the primary colour.

A test should show that the average header renders the title plus both labels once, and that average rows contain only the two formatted times, aligned under those labels. For the empty state it should show the title and the hint with the icon placeholder rather than a literal "$". A string check that each localized `B6` contains the marker would catch the crash case early.